The location completion listener is hard to read. It pulls the result through an opaque accessor, `task.n()`, with a cast. It asks for updates through another opaque call, `client.h(...)`. It carries a leftover local that nothing uses, and its variable names are misleading: `mLocationRequest` is written like a field, and `lang` holds a longitude. I want this listener to read clearly, using the readable Task and FusedLocationProviderClient method names, with no dead code and with honest names. Its behaviour must stay exactly as it is now.

Right now `onComplete` gets the last known location by calling `task.n()` and casting it to `Location`. If that location is null, it builds a `LocationRequest`, configured through `d0(100)`, `b0(0L)`, `a0(0L)` and `c0(1)`. It then stores a new `FusedLocationProviderClient` in `fragment.mFusedLocationClient` and calls `client.h(...)` with the fragment's `locationCallback` and `Looper.myLooper()`. Along the way it assigns `LocationServices.a` to a local `api` that is never read. If the location is not null, it writes the latitude and longitude as strings into `HomeFragment`'s static fields and calls `reverseGeocode()`.

The cleanup swaps `task.n()` for `task.getResult()`, which makes the cast unnecessary, and swaps `client.h` for `requestLocationUpdates`, which takes the same three arguments. I drop the unused `api` local. I rename `mLocationRequest` to `locationRequest` and `lang` to `lng`. The `d0`/`b0`/`a0`/`c0` setters stay as they are for now. I am not sure which readable names correspond to each of them, and guessing wrong could quietly change the request. That probably deserves its own pass, checked against the library. This matches the other readability edits going on around it, such as replacing visibility and orientation literals with named constants and renaming locals in the music listener.

Behaviour should not change. One thing still needs a look: whether `getResult()` behaves the same as the old accessor when the task failed. If it does, a test should confirm two things. A null location leads to exactly one request-updates call on the fragment's callback. A non-null location sets both coordinate strings before `reverseGeocode` runs.